When the order list page is already open and gets opened again with a different tab requested, it stays on the tab it was showing. It should switch to the tab asked for in the new request. Otherwise links that point to a specific order category land users in the wrong tab.

The order list reads SHOW_INDEX from its intent when it is first created. It probably ignores later intents, so when the page is reused and handed a new intent, the selected tab never changes. The fix belongs in the activity's handling of a new intent. It has to replace the stored intent and then reselect the tab from the new SHOW_INDEX, which likely reloads that tab's orders. Re-running the whole creation path would instead rebuild fragments that already exist. The same gap shows up on the train order detail page and the line search result page, and each needs its own handling of a reused page.

The test opens the list at index 1 and waits until the "北京 一 上海" row appears. It then sends the same activity a new intent with index 3. It waits for "北京南-上海虹桥  (G1)" to appear and asserts that selectedTab() is 3, so it checks both the tab selection and the content shown.